Nicknames are wrongly treated as contact details whenever they contain a bare word such as "qq", "vx" or "手机", even with no ID after it. Only a keyword that is actually followed by an account ID should count. Innocent nicknames should stop being caught.

Right now CONTACT_PATTERN matches either a run of five or more digits, or any one of the contact keywords on its own (微信, 薇信, 威信, vx, wx, weixin, qq, 扣扣, 电话, 手机), case-insensitively. The Javadoc already says the intent is letters/digits after a contact keyword, but the keyword branch never requires anything to follow. So a name like "qq糖" or any Latin name that happens to contain "wx" counts as contact info. I'll make the keyword branch require an ID after it. That means optional whitespace or a half- or full-width colon, then one or more of [A-Za-z0-9_-]. The five-digit branch stays as it is.

The obvious alternative is adding word boundaries around the keywords. That doesn't work well for Chinese text, and it still wouldn't require an actual ID. Edge cases include "vx: abc_12" and "微信：abc", which should match, and "qq" or "微信" on their own, which should not. Case-insensitivity still applies to the keywords and letters. How callers use the pattern (find versus matches) still needs a look. Tests should cover both positive and negative cases.